When a search is cancelled while an IP lookup or connection attempt is blocked waiting on a result, the interruption is logged and then lost. The calling thread carries on as if nothing happened. A cancelled search should stop promptly at its next wait instead of running on.

In HttpIpTask, both places that block on the future catch InterruptedException from task.get(), either untimed or with getTimeoutMs(), and only print the stack trace. Throwing that exception clears the thread's interrupt status. Whoever cancelled the search by interrupting the worker therefore loses the signal, and later waits or loops in the caller run as though nothing happened. The same swallow pattern appears in IpCache, CacheIpTask, SpecialIpTask and DomainConnector, so they need the same treatment.

I restore the flag with Thread.currentThread().interrupt() in each catch. Rethrowing would change these methods' signatures and every caller's handling, so I avoid it. Each method then falls through to whatever it already returns after the try, and I don't touch that. A test should interrupt a thread blocked in one of these gets and assert that isInterrupted() is still true after the call returns.